Held IMs are sent by a task that carries its own private copy of the "wait for the RCENC2 session, then send or keep queued" logic. The shared chained-coroutine step that is meant to do exactly this (tag 1) now exists, so we have two versions of the same rule that can drift apart. Sending a held message should go through that one shared path. The behaviour must not change: under REQUIRE_SECURE, a message to a buddy with no session stays queued for the next sign-on and is never delivered, and the UI shows it as queued.

Today SendPendingMessageTask.invoke does all the work itself. It waits 150 ms and reads the peer's security mode. Under REQUIRE_SECURE or ALWAYS_SECURE with no session, it calls requestSession and polls hasSession every 500 ms until 15000 ms have passed. If there is still no session and the mode is REQUIRE_SECURE, it enqueues the message in ultimate, sets a notice and queuedCount, and returns. Otherwise it removes the last matching outgoing QUEUED ChatMessage from uiState and calls ChatClient.send. Its own doc comment calls this the body of ChainedCoroutine tag 1, which was not built yet. Now that it is, keeping both copies invites divergence.

So I reduce invoke to a single call, ChainedCoroutine(1, 0L, message, account, null).g(scope). The 0L is probably the starting state, and null stands for no outer completion. The delay and flow.update imports become unused and go. I keep the doc comment's description of the behaviour, but now attribute it to tag 1. For ALWAYS_SECURE, the timeout path still ends in a send, and I want that left exactly as it is.

The shared code reads the message's peer and body. ChatMessage gains getPeer and getBody that return screenName and text. UiState.messages becomes List<ChatMessage>, probably so the coroutine can filter the held entry without casts. I still need to check how tag 1 reports a queued message to the UI.

The test should cover the REQUIRE_SECURE case end to end:
- Set the other buddy's policy to REQUIRE_SECURE and send "only encrypted".
- Assert the last message is QUEUED right away.
- Wait up to 20 s for pendingOfflineMessages to become non-zero, which covers the 15 s window.
- Assert that ultimate.queued("me") holds exactly that body.
- Assert the other client never saw it as an IncomingMessageEvent.